The cope score screen shows unreliable numbers and the share buttons misbehave. When the score data reloads, results seem to be counted several times. The global member count and percentage keep growing between loads, and the global card sometimes never fills in. For users without an institution, answers to non-"normal" questions are not scored, and a personal score at or below 1 shows as 0.0. When sharing a card, the share icon can appear in the captured image, and a failed gallery save can crash. Scores should be stable, correct and shareable.

Every time setAllData runs, it subscribes to the institution users LiveData with requireActivity() as the owner. Inside that callback it subscribes to getQAndAs, and inside that to getAllGlobalServayQuestionsList, both on viewLifecycleOwner. Nothing is ever unsubscribed. The activity-owned observer survives the fragment's view, and each reload adds another chain. The callbacks then fire several times, and after the view is gone they can reach view!!. I want to keep a list of every LiveData this fragment observes. At the top of the try block I remove this fragment's observers from each one and clear the list. The outer observer also moves to viewLifecycleOwner, so all observers share one owner and one removeObservers call clears them. Wrapping each call in also keeps the chained style and needs no restructuring.

The global totals, totalGlobal, totalGlobalResponses, totalGlobalPercentage and totalGlobalPercentage2, are fields that both Firebase listeners add to. The comment above them says outright that they are never reset. A second load therefore adds onto the first, and the member count keeps growing. I reset all four at the start of the checkGlobal block, right before the listeners are attached, and I update both comments to match. Only the second listener writes the global card, so if admin/trivia returns last its additions are never shown. I have admin/trivia write the card too, under the same greater-than-zero guard. Whichever listener finishes last then shows the combined totals, and a zero result still leaves the previous text in place.

In the branch for users without an institution, the check for whether the user answered always uses responses. For any type other than "normal", the code then reads from anotherResponses, so those answers are skipped, or the later lookup can fail. The check has to look in the same map that is read afterwards. I also notice that the personal percentage is shown only when y is above 1.0, so any score at or below that shows "0.0". The test should be y greater than 0.0.

For sharing, each handler hides the share icon, starts MyAsynckTask11 and then shows the icon again straight away. The capture runs later, so the icon often appears in the image. I give the task an optional onCaptured callback and call it right after getBitmapFromView. Each handler uses it to show its own icon again, with view? so a destroyed view is ignored. I still need to check which AsyncTask method contains the bitmap capture. If it is doInBackground, changing the icon's visibility there would be off the main thread, and the callback would need posting back to the main thread.

MediaStore.Images.Media.insertImage can return null, and Uri.parse then throws. I return early in that case. The saved file's name changes from .jpg to .png. I should check that the format used when writing that file matches the new extension, because the share path still compresses to JPEG.

Tests should check several things. Calling setAllData twice must leave exactly one live observer per LiveData and give the same global totals as a single call. The global card must fill in whichever listener completes last. In the no-institution branch, a user who answered only through anotherResponses on a non-normal question must be scored. A personal score of, say, 0.5 must show as "0.5". Capturing a card must produce a bitmap taken while the share icon is hidden, with the icon shown again after the capture. A null result from insertImage must end sharing quietly instead of crashing.